The login response handler still implements the network success callback under an unclear one-letter method name. It also enqueues its activity-log request through an equally unclear queue method. The shared listener and queue interfaces now use readable names. This handler has to match them so the project compiles and stays readable.

LoginResponseHandler implements network.SuccessListener. Its response entry point overrides a method called a, which casts the response to a String and handles the login result. Partway through, it builds an ActivityLogRequest and adds it to the request queue from com.bumptech.glide.c_2.s(activity) through a method also called a. The other handlers are moving to onResponse for the success callback, and HomeActivity calls add on the same queue. The listener interface and the queue class are probably being renamed together, so the two a references here will stop resolving and @Override will fail.

I'll rename only those two identifiers and leave the response logic, the callback order and the language handling as they are. The error-side method in this class still needs a look: the other handlers call theirs b, so it probably stays. A test should confirm that a login response still reaches the handler and that the log request is still enqueued.